The theme list's image and data loading is built on a networking library whose classes and methods have unclear one- or two-letter names (t, s, aa, a(...)). That makes the code hard to read and maintain. I want it to use the standard Android Volley API directly, with behaviour unchanged: placeholder, error and loaded images still show exactly as they do today.

ImageLoadListener implements an interface called t. It has two overloads named a: one takes an aa and acts as the error callback, and one takes an s, whose a() returns the bitmap. On error it sets errorResId when imageView is non-null and the id is non-zero. On success it sets the bitmap only when the bitmap is non-null and the view's ImageSource tag still has expectedUrl. Otherwise it falls back to defaultResId under the same URL check. That check guards against recycled views.

Since AppManager.getImageLoader now hands out Volley's ImageLoader, and LruBitmapCache becomes an ImageLoader.ImageCache, this listener has to implement ImageLoader.ImageListener. That means onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean isImmediate), with getBitmap() replacing a(). Volley may call onResponse immediately with a null bitmap before the real load. The existing null check already routes that case to the default image, so I keep the logic as it is and don't branch on isImmediate. OnlineTabFragment also needs the same rename to Volley's listener types.

Tests should pin down four cases:
- a matching tag shows the bitmap;
- a stale tag leaves the view alone;
- a null bitmap shows defaultResId;
- an error shows errorResId.